When `dispatchers` is unset, this coroutine fails through the helper `Ub.c_2.R0`, whose name says nothing about what it does. Other classes get the same treatment. The uninitialized-property failure should go through the standard Kotlin runtime helper, so readers and stack traces make clear what happened.

Before launching the upload, the coroutine opens the Uri's input stream. It then checks whether `attachmentsFragment.dispatchers` is null. If it is, it calls `Ub.c_2.R0("dispatchers")` and then `throw null`, and no child coroutine starts on `Qc.p_2.a`. What `R0` does is unclear from its name. The comment and the call shape suggest it raises the uninitialized-property error for the named field. The `throw null` after it only tells the compiler this path ends.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same field name, and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping `R0` or renaming it in place. The same swap is going through other classes, along with `c_2.z` and `c_2.B` becoming the `checkNotNull*` helpers, so this file should match them. The control flow and the `throw null` stay as they are. A test should pin down that with `dispatchers` null the step throws an uninitialized-property exception naming "dispatchers", and that no upload coroutine is launched.